The news page size of 10 is written out as a bare number in each paging call of the news view model. The same goes for other tuning values across the app: the splash delay, the click-debounce interval, the minimum number of interests and the "horizontal" section type. These values should be defined once, in shared named settings. Then they are easy to find and change consistently without hunting through screens.

Right now NewsViewModel passes the literal 10 as the page size in three places: getNewsArticles, the category-based call, and getNewsArticlesBySourceCategory. The comment on getNewsArticles even restates that the page size is fixed at 10. If someone changes one call and misses another, the feeds page differently. Other screens carry the same kind of scattered literals: the 1000 ms splash timer, the 600 ms tap guard in NewsDetailActivity, the selectedNum >= 1 check in LandingPageActivity, and the "horizontal" string in NewsFragment.

I'll reference entries on the shared Constants object in vn.belvirio.vntin.utils rather than add a private companion constant per class. A private constant would still fix the duplication inside this view model, but it leaves each screen with its own copy. NEWS_PAGE_SIZE has to keep the value 10 so paging behaviour does not change. The other constants must also keep the values they replace. The "horizontal" value matters most, because NewsFragment compares it against trimmed, lower-cased displayType, so it must stay lower case. Each file needs the Constants import. The getNewsArticles comment still says 10, and it should probably point at the constant, or at least stay true. A test should check that the repository is called with a page size of 10 for each of the three methods. The existing comment also notes that a missing user still throws, and that stays unchanged.